The launch intro refers to a constant, MediaPlayer.MEDIA_INFO_RENDERING_START, that does not exist, so the app does not compile. The video must stay hidden until the first frame is actually drawn and then become visible, with no black loading rectangle in between.

In LaunchIntro the TextureView starts at alpha 0f. An info listener on the MediaPlayer is supposed to set it to 1f when the decoder renders its first frame. The check compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START, but MediaPlayer has no constant by that name. The one that signals the first video frame being pushed for rendering is MEDIA_INFO_VIDEO_RENDERING_START, so the reference does not resolve. The explanatory comment above the TextureView repeats the same wrong name, and I'll correct it too so the comment matches the code.

I could hard-code the numeric value or drop the listener and reveal the view on prepare. Hard-coding is fragile. Revealing on prepare brings back the black rectangle the fade is meant to avoid. The correct framework constant keeps the intended behaviour. The listener's false return value and the rest of the logic stay as they are. A manual check should confirm the texture stays invisible until real frames appear and then shows the video.